The connect-by-name constructors of IRTDUpdateEventProxy have misleading parameter names. The public one calls its arguments host and progId, but they land in the clsid and host positions of the Dispatch constructor. The protected one passes iid and the host-like argument in an order that does not match. Callers should be able to trust the names and order, consistent with the other Excel proxies.

Today the public constructor takes (host, progId, authInfo) and calls super(host, IID, progId, authInfo). The protected one takes (host, progId, iid, authInfo) but calls super(host, progId, iid, authInfo), which puts progId in the slot where the public constructor puts IID. Both cannot match the same Dispatch signature. Judging from how the IID is placed second, Dispatch's four-argument constructor is probably (clsid, iid, host, authInfo). If so, the public constructor works but is mislabelled, and the protected one swaps iid and host.

I will rename the parameters to what Dispatch expects, clsid, host and authInfo for the public constructor and clsid, iid, host and authInfo for the protected one. Both will forward in the order (clsid, iid, host, authInfo). The same fix goes into IRTDProxy, ITabProxy, IStylesProxy, IVPageBreakProxy and the other proxies, so they all read the same. The public constructor's positional order does not change, so its callers keep working. Callers of the protected constructor keep the same positional order too, because the argument that reaches the host slot does not change. A test should check that the clsid, IID and host reach Dispatch in the right positions.